The swipe model (card payment, sign-in and QR-code payment) declares its methods as returning `rx.c_2`, a type whose meaning is unclear and which does not match the RxJava `Observable` that the swipe repository and the swipe presenter work with. As a result, the payment, sign-in and QR-payment flows cannot be wired together. The model should expose plain RxJava observables of `BaseResult`, `SignResult` and `CodePayResult`, so the presenter can subscribe to them directly. The model's behaviour should stay exactly as it is.

`SwipeIModelImpl` is a thin `AndroidViewModel` that forwards to the repository. `pay` passes the request, the file and both flags through unchanged, nulls included. `sign` builds an empty `SignRequest`, sets only `posNo` and sends it. `codePay` builds a `CodePayRequest` with an empty order number and mode 1. `codePayWithOrder` builds the same request with the caller's order number and mode 3. The logic is fine. The problem is that every signature returns `c_2<...>`, imported from `rx.c_2`, which is an unclear name. `SwipeRepository` and the `SwipeIModel` interface that this class implements are both defined in terms of `rx.Observable`, so the overrides have to match that.

I'll change the import to `rx.Observable` and retype the four overrides. I won't add adapters or wrap the repository's results, because the method bodies already return exactly what the repository hands back. Keeping the model a pass-through is simpler than converting between two reactive types. The presenter also moves to the names `pay`, `sign`, `codePay` and `codePayWithOrder` in place of its older method names. While I'm there, its argument order still needs a look against these parameter lists, since `bankcardId`, `orderNo` and `amount` are all nullable strings and a swapped argument would still compile.

A test should pin down several things. `pay` forwards null file and null flags untouched. `sign` sends a request carrying only the given `posNo`. `codePay` uses an empty order number with mode 1. `codePayWithOrder` uses the supplied order number with mode 3. Each method returns the repository's observable without altering it.